The seed data behind the approval-flow UI tests has been reworked to look like a real company. The generic template is now a seal-use request (用印申请): 财务部审批 first, then 总经理审批. The travel reimbursement template is now 差旅报销, with its own description and fee categories. The tests still expect the old names, descriptions, template ids and approvers, so they no longer describe the fixture. Screens opened by one test also stay alive into the next. The suites should check the new data and each test should start with no screens left open.

FinishedFlowsTest starts two flows with FlowKit.start from 13800000003 on template 4, titled "F2 报销已批" and "F2 报销被拒". 13800000002 agrees to one and rejects the other. The test then looks for "审批中 费用报销" and "已终止 费用报销" in the history list. After that, 13800000001 gives the final agree, which should move the first flow to 已完成 under the 我审批 filter. All of this assumes template 4 is a two-step generic flow whose first approver is 13800000002 and whose last is 13800000001.

That assumption no longer matches the fixture. Judging by the other suites, the generic template is probably now 用印申请: StartFlowTest expects it to open with 财务部审批 waiting on 13800000002 and then go to 总经理审批. The reimbursement template is renamed 差旅报销, and InspectFlowTest and ReimbursementTest move to it. Here the right fix is to start the flows on the seal-use template, id 5 as far as I can tell, since it keeps the same approver order: 13800000002, then 13800000001. I should confirm the id against the seed rather than trust my memory. The titles change to "F2 用印已批" and "F2 用印被拒", and the row checks change to "审批中 用印申请" and "已终止 用印申请". The 发起部门：技术部 发起人：张工 part stays the same. I could keep template 4 and only rename the expected strings, but that would tie this history test to the reimbursement type, which has its own publish path and fee fields that this test has no reason to depend on.

The second issue is activities left over between tests. Every suite already uses TestEsb.fresh() to reset server state, but nothing finishes the activities that FlowKit opens or follows. A list or detail screen from an earlier test can keep its callbacks and reloads going. I plan to add a FlowKit.closing() rule next to fresh in each suite, so everything a test opened is torn down when it ends. Putting this in FlowKit as a rule is better than adding @After methods to each class, because FlowKit already tracks the screens through open and follow.

Several edge cases need care. The 已终止/全部 filter must drop the approved flow while it is still in progress. The 已完成/我审批 filter must show it only after the boss's agree, and must keep leaving out the rejected one. Clicking the finished row must still start FlowDetailActivity with the matching insid.

The other suites need the same update: StartFlowTest for the 用印申请 description, its nodes and the 总经办 default department; InspectFlowTest and ReimbursementTest for 差旅报销, 总经理审批, the new marks and the reordered fee categories. Each test should pin the exact strings and approver phones taken from the seed, so that any future change to the fixture shows up as a failure.